The generated binding for the all-experts screen refers to types and helpers that do not resolve against the real libraries. It uses an odd `androidx.lifecycle.d0_2` type with a `d()` accessor, and it imports the list adapter from an unclear package. As a result the class cannot compile alongside the other bindings. It should use the standard lifecycle LiveData API and the project's real RecyclerView binding adapter, matching the sibling binding classes.

In `executeBindings`, the experts LiveData is taken from `viewModel.experts` when a view model is present. It is registered in slot 0 and unwrapped through `d()`. The resulting list goes to `BindingAdapterText.setItems`, which is imported from a package named `adapter`. The field-change handler casts the observed object to the same `d0_2` type. Neither `d0_2` nor that adapter import matches anything the other bindings now use. Those bindings are moving to `androidx.lifecycle.LiveData` with `getValue()` and to `app.binding.adapter.RecyclerViewKt.setItems`, so I align this class with them rather than adding a local alias or a shim type.

The fix is mechanical: I swap the type to `LiveData`, read it with `getValue()`, call `RecyclerViewKt.setItems` with the same recycler view and list, and update the cast in the change handler. The dirty-mask logic and slot numbering stay as they are. That means 7 still gates both the read and the set, and slot 0 still sets bit 0x1. The null path also stays the same: with no view model or no LiveData, `experts` remains null and is passed through. A test should bind the view model with a populated LiveData and check that the recycler view receives that list. It should also check that a value change marks bit 0x1 and rebinds. Binding with a null model should pass null without throwing. I still need to check that `RecyclerViewKt.setItems` accepts a nullable list.